The all-countries list test, like the two inner-category tests, is brittle. It waits a fixed amount for content and then taps a row by climbing from the matching text to the first ancestor with a click listener. That can pick the wrong view when the list adapter puts the tap handler on a specific area inside each row. The fixed wait is either too short or wastes time. The country-list test also opens a deep link whose site address no longer matches what the app handles. The tests should wait until the expected text appears and tap the same area a user taps.

Right now the test opens the all-countries deep link, calls RunningApp.shown(main, 8) once, and asserts "Sénégal" is in the result. It then finds the TextView with that text and walks up parents until hasOnClickListeners() is true before calling performClick. That walk stops at whatever first carries a listener. If the row adapter binds the click to a child with id clickable, the walk may land on some other listener-bearing view, or climb past the row. The single fixed wait is a guess, so the test is timing-sensitive. The deep link also needs the site address the app now accepts. The route file for that probably still needs a look to confirm it.

I'll add a waitFor helper that calls shown(activity, 1) repeatedly, up to 100 more times, until the target text appears, and returns the last result. Its comment describes the limit as "or after 30 s". The assertion stays afterwards, so a timeout still fails with the shown texts in the message. For tapping, a card helper climbs from the text until the parent is a RecyclerView, which makes that view the row. It then returns the row's R.id.clickable child, which is exactly what the adapter binds.

There are edge cases. find can return null if the text isn't visible, which gives a null pointer. Climbing with no RecyclerView ancestor would eventually cast a non-View parent and throw. A row layout without clickable would return null. All of these fail loudly, which is acceptable in a test. The same helpers go into InnerCategoryFragmentTest and InnerCategoryActivityTest. The tests should pin down that the tap opens HomeItemsFragment here, and that in the other two it starts ArticlesActivity with the expected article_id.